The NearbyChargeAdapter no longer compiles after the shared view helpers were updated. The margin helpers now take differently named parameters, and the item layout's root container now goes by a different binding name. The nearby-station list needs to build again, with its spacing and title offsets unchanged.

Right now the adapter sets the item's side and bottom margins on every bind through binding.clContent. It also resets itemTitle's top margin with setMarginsRtl(top = 0.dp), and when the station has no cooperation badge it sets that margin to 14.dp. Both calls use the old named arguments. The helper's parameters are now topMargin, startMargin and endMargin; I can see the coupon dialog, the occupation adapter and the evaluate adapter switching to them. The layout's root content view is now exposed as rootContent. So the fix is a rename. I keep the same values and only switch to the new argument names and the new binding field.

The recycling behaviour has to stay exactly as it is. The top margin is reset to 0 before the badge check, and the 14dp is applied only in the branch that hides the badge. A test, or a manual check on the list, should confirm two things. First, that the badge and no-badge rows still alternate their title offsets correctly after views are recycled. Second, that the 10dp bottom spacing still appears when the bean is null.